View bindings and holders in the app look up child view ids through `R.ViewIds` (or an imported `ViewIds`) instead of the standard `R.id`. The binding for activity_status_float_wa_next is one of them, along with many others. The result is that ids are referenced in two inconsistent ways across the codebase, and these files no longer fit the usual Android resource conventions. Every lookup should refer to view ids through the standard `R.id` class. The view found, the lookup order and the missing-view error reporting should all behave exactly as they do today.

The bind method of ActivityStatusFloatWaNextBinding works through its required children in constructor-parameter order inside the labelled `missingId` block. For each child it assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` holds the first missing view for the error. The one step that cannot fail is the cast of `rootView` to the `FrameLayout` `statusFloatFbRoot`, and `id` is not updated before it. Every id comes from `ViewIds`, which the file imports as `sg.selsavik.R.ViewIds` next to a plain `import sg.selsavik.R`.

The problem is the name of the nested class, not the logic. Android's resource class exposes view ids as `R.id`, and the rest of the code expects that. The `ViewIds` spelling is unclear in origin and splits the codebase. Some files import `ViewIds` directly, others write `R.ViewIds.x` inline, and TimeHolder uses it in a `@BindView` annotation. I want one convention, so every reference becomes `R.id.<name>` with the resource names unchanged: float_alert_top_text, the status_float_fb_guide_* and status_float_fb_show_* ids, status_float_fb_back, and so on.

I could keep the `ViewIds` import and just alias it, but that would keep the odd name alive. Rewriting each use to `R.id` is simpler. Then the `ViewIds` import goes away, and the existing `import sg.selsavik.R` covers every reference. The lookup order, the `break missingId` exits and the untouched root cast stay as they are, so which id gets reported when several views are missing does not change. One thing still needs a look: whether `R.ViewIds` is actually going away or being renamed alongside this work, because that decides whether any straggling reference compiles.

The same mechanical swap applies across the sibling bindings. That includes ActivityStatusFloatWaBinding, the discovery, ranking and contact items, GridEmojiItemBinding, ActivityTestBinding, and the `R.ViewIds` inline users such as LayoutCheckDialogItemBinding and ItemFunnyVoterBinding. TimeHolder is slightly different. It imports only `ViewIds`, so it needs an `import sg.selsavik.R` added before its `@BindView(R.id.content)` can resolve. `R.id` fields are compile-time constants, so they work as annotation arguments. Other files probably still use the old form, and a project-wide search for `ViewIds` should come back empty when I am done.

Behaviour should be identical, so the build succeeding is the main check. A useful test inflates activity_status_float_wa_next, calls `bind`, and asserts that every field is non-null and that the root is the `FrameLayout`. A second test removes one child, for example status_float_fb_show, and asserts that the thrown missing-view message names that id. That pins down both the id values and the reporting order.